The dashboard page presenter gets its widget factory injected through an `IWidgetsFactory` interface. The page module supplies that interface with a hand-written `@Provides` method returning a new `JoinedWidgetsFactory`. The factory has no state and only one implementation, so the interface and DI binding add indirection and boilerplate without benefit. Widget lookup by feature code should work exactly as before, with less wiring in the page module.

Today `Dashboard3PagePresenter` takes an `IWidgetsFactory` constructor parameter. When features arrive, it maps each one through `getWidgetByFeatureCode`, wraps non-null results in `WidgetWithFeature`, and passes the list to `view?.addWidgets` after clearing the view. `Dashboard3PageModule` feeds that parameter through `provideWidgetsFactory()`, which returns a fresh `JoinedWidgetsFactory`. The factory seems to be a pure mapping from feature to widget, so I plan to turn it into a singleton object named `WidgetsFactory` that is called directly. That removes the constructor parameter, the interface import, and the provider method. The mapping and null-filtering logic in the presenter stay the same.

Keeping an interface for test doubles is one alternative, but I doubt anything actually substitutes it, and I still need to check that. The cost is that the presenter's use of the factory can no longer be mocked. Elsewhere, `JoinedWidgetsFactory`/`IWidgetsFactory` must be replaced or deleted, and any other injections of the interface need a look. A test should confirm that features with no matching widget are still dropped and that order is preserved.